The FCM service doesn't compile against the updated ChatNotificationHandler. That handler now takes chat data typed as Map<String, Any>, not a loosely typed map. Chat push notifications should still be parsed from the "data" JSON and passed to the handler so incoming chat messages keep getting stored and shown.

In CoreFirebaseMessagingService, the raw "data" JSON is parsed with the Moshi map adapter. The code then pulls "chatData" out with RawJsonUtils.valueAt and casts it to Map<String, Any?> before launching ChatNotificationHandler on an IO coroutine. The handler's constructor parameter is now declared as Map<String, Any>. Kotlin won't pass a Map<String, Any?> where Map<String, Any> is expected, so this call site breaks.

The smallest fix is to cast chatData directly to Map<String, Any> in the existing castTo call and keep the lenient flag. Widening the handler's parameter back would undo that file's tightening. Mapping over the entries to filter out nulls adds work for no real gain. There is one catch: JSON can carry null values. Because of erasure, this cast probably won't check individual entries, so a null could still reach the handler. That is tolerable as long as the handler reads values through valueAt and castTo, which looks likely but still needs a look. A test should feed a payload whose "chatData" contains a "message" object and check that the handler receives it unchanged.